The dashboard options page still builds its title bar and reaches its list adapter with names that the shared title bar info and base setting page no longer use. It has to match the unified naming that the other settings pages use, so the page builds and behaves like them.

Right now DashboardOptionsPage builds its TitleBarInfo with title, barTheme and enableHomeButton. Its click handler gets the adapter through settingsAdapter(), clears every row's RightIndicator to an unselected Selection, then marks the tapped row. Each settings page has been naming TitleBarInfo arguments its own way, and the info class and BaseSettingPage are now settled on one set of names. DarkModePage and SettingsPage move to titleRes, appTheme and dividerVisible, and to the settingAdapter property, so this page has to follow or it no longer compiles.

The title resource from DashboardScreen.fromName(args.dashboardScreen).textId goes to titleRes, and AppTheme.LIGHT goes to appTheme. The old enableHomeButton = false becomes dividerVisible = false, as in DarkModePage. There is no homeButton argument now, so I still need to check that the default home button suits this page. The selection loop stays the same apart from the adapter accessor. A test should check that the title follows the dashboard screen argument and that exactly one row shows as selected after a tap.